In SimilarPicActivity, the public method that looks up an existing SimilarPicFragment by its tag is named onFolderChanged. That name reads like an event callback and hides what the method actually does. It should get a name that says it finds the fragment, so callers and maintainers aren't misled.

Today attachSimilarPicFragment calls onFolderChanged to get an existing SimilarPicFragment. That method asks getSupportFragmentManager() for the fragment tagged SimilarPicFragment.TAG9. If the result is null, attachSimilarPicFragment creates one with SimilarPicFragment.newInstance(). The "on…Changed" name suggests a listener hook reacting to a folder change, but the method is only a lookup with no folder logic. Someone reading attachSimilarPicFragment could easily think a callback fires there. I'm renaming it to findSimilarPicFragment and keeping its body and return type as they are.

I'm choosing a rename over adding a separate lookup method next to the old one. Two methods doing the same thing would leave the misleading name around. The method is public, so I still need to check the rest of the project for other callers or overrides of onFolderChanged and update them too. Behaviour stays the same, so a test only needs to show that attaching still reuses an existing fragment when one is present and creates a new one otherwise.